Other classes and routers in the call chain need to reach a set of existing operations in DelegatingCallChain, but there is no public entry point in this class for them today. The affected operations include blacklisting a user, debug logging, account and helper lookups, first-charge lookup, search-content matching, recharge clicks, alias and gift loading, tag selection, video cover requests and removing a block. Each operation should get a public entry point here that takes the same arguments in the same order, runs the existing operation and returns its result unchanged. This lets the rest of the chain call these operations directly.

DelegatingCallChain already holds the methods that do the work: blackUserIntent, debug, getAccountAnimated, getFirstChargePaired, getHelperAnimated, getLoginResultForText, matcherSearchContent2, rechargeClick, setLoadAliasSuccess, setLoadGiftFlagged, setSelected, videoCover and wyRemoveBlackAnimated. Other classes, like CallRelay14 and the new ActionDispatcher1, are getting relay methods of their own, so this class needs public forwarders that those callers can target. I still need to check the visibility of each existing target, but the callers clearly need one stable public method per operation. I'll add thin public methods at the end of the class, and each one only calls its target. I won't rename or widen the existing methods, because other callers may depend on their current names or signatures, and a thin forwarder leaves them as they are.

Each forwarder has to pass every argument through in the declared order. The wrappers share many same-typed parameters (text and text2, number and number2, flag and selected), so a swapped argument would compile without complaint. I'll copy the target's parameter order exactly. The return type has to match too. The void wrappers just call through. The others return what the target returns: String, FirstChargeEntity, GooglePlayHelper, SpannableString and a raw Observable for videoCover. One wrapper is named getLoginResult rather than using the Forward suffix. It overloads the existing four-argument getLoginResult(model, String, int, boolean) with a (String, boolean, WebDataUtils) signature. I need to confirm that no call to the existing getLoginResult becomes ambiguous, and in particular that no call passes a null literal where overload resolution could now pick either.

No new imports should be needed if the class already references these types. If the compiler rejects a type, I'll add only that import. A test for each forwarder should confirm three things. It passes its arguments to the target in the same order, it returns exactly the target's value, and the getLoginResult overload routes to getLoginResultForText rather than to the existing four-argument version.